The LanteBex fetch in LanteBexManager is written against HTTP types with unclear names (`d_2`, `a0`) and reads bare fields such as `response.b` and `response.a.g`/`.h`. It reports errors through the `ZZUtils` helper. The sibling search and category managers are moving to the standard Retrofit call/response API and the shared error-reporting utility. This manager should do the same so it reads like them and keeps building.

Its callback interface is also empty, so callers cannot tell which hooks they must provide. It should declare the finish and error hooks it is actually called with.

Today `fetchLanteBexSync` gets a `d_2` from `ApiClient.getService().fetchLanteBex(juId)` and runs it with `s()`. It checks `response.a()` and `response.b`, then branches:

- **Success with a `ju_detail`:** it hands a `DetailDataApplier` to `TaskExecutor.execute`.
- **Success with null data:** it calls `onError` with the body's code and the fixed "returned data is empty" message.
- **False success flag:** it passes a null code and the body's message.
- **Non-successful HTTP response:** it pulls the status and message from `response.a.g` and `response.a.h`.

Exceptions go to `ZZUtils.reportError` and then `onError(e, null, null)`.

`LanteBexCallback` declares nothing, so every path casts to `DetailLoadCallback`.

The fix is to switch to `retrofit2.Call` and `retrofit2.Response`, so that:

- `s()` becomes `execute()`
- `a()` becomes `isSuccessful()`
- `b` becomes `body()`
- the error-branch status and message come from `code()` and `message()`

`CatListManager` reads `raw().code()` and `raw().message()` instead, which should carry the same values. I'll use the direct accessors, matching `SimilarSearchTask`. Error reporting moves to `app.util.CommonUtils.reportError`. The applier hand-off goes through `TaskExecutor.post` rather than `execute`. I still need to check that `post` exists on `app.storage.TaskExecutor` and queues the work the same way.

On the callback, I'll declare `onFinish()` and `onError(Throwable, Integer, String)` on `LanteBexCallback`. That way implementers see the contract the fetch path relies on. I'm keeping the `DetailLoadCallback` casts for now, since the applier needs that type. Making the interface non-empty means every implementer of `LanteBexCallback` must now provide both methods, so I need to find those classes and confirm they compile. The doc comment saying the interface declares nothing will be stale and needs a look.

The branch behaviour should stay exactly as it is:

- A present `data` with a null `ju_detail` yields neither the applier nor `onError`, only `onFinish`.
- A null `data` reports the body's code.
- A false flag passes a null code.

Tests should mock the `Call` and cover each case:

- `Response.success` with a `ju_detail`: one applier is posted, then `onFinish`.
- Success with null `data`: `onError(null, code, fixed message)`.
- Success with a null `ju_detail`: only `onFinish`.
- A false success flag: `onError(null, null, message)`.
- `Response.error` with, say, 500: `onError(null, 500, message)`.
- `execute()` throwing: `onError(e, null, null)` after the report.

In every case, `onFinish` should still follow.